When I pick a full-battery ringtone from storage and the file can't be copied (for example, it no longer exists), the settings screen still shows the "selected" confirmation and saves the path of a copy that was never made. A failed copy should not be reported as a success, and the app should keep a usable reference to the chosen file. The preview player should also be released when the screen closes.

Right now `CopyAudioFile` catches `FileNotFoundException` and every other `Exception`, logs it, and returns normally. The caller therefore assumes the copy worked: it shows the Snackbar and stores the copy's path under `audio_path_high`. Its own `catch` block, which is meant to be the fallback, never runs. On failure, the streams opened inside the try are also never closed. I'll keep the logging but rethrow, declare `throws IOException`, and close `in` and `out` in a `finally`. The success path already sets `out` to null (and probably `in` too) after closing, so the `finally` only deals with what a failed copy leaves open.

Once the fallback actually runs, it must store something the player can use. `getPath()` drops the scheme, which makes a content URI meaningless, so I'll store `data.getData().toString()` instead. I still need to check that the code reading `audio_path_high` parses it as a URI. Separately, `my_player` is never released, so I'll add an `onDestroy` that releases it; whether `my_player` is always initialised by then still needs a look. A test should feed the picker result a file URI that doesn't exist. It should then assert that the stored value is not the `BatteryAlarmRing/full_battery_ring` copy path and that no Snackbar text appears.